The picture enhancement step no longer lines up with the shared image utilities. It asks the scanner activity to turn the cropped image into a bitmap, which the activity no longer offers. Its fallback crop call also uses argument labels that the crop helper probably no longer accepts. The module should build again, and the preview should behave as before for both the edge-detected case and the fallback case.

Today, when `edgeDetectedAllSides` is true and the frame is bright enough, `PictureEnhancementTask` sets `activity.previewBitmap` by calling `produceBitmap` on the activity. Otherwise it falls back to `ImageUtil.cropJPEGImageAutoRotate(pictureData, cropper, true, ...)` and labels the remaining arguments `rotateImage`, `pictureRotation` and `needYUV`. The image helpers are probably being reshaped into plain utility functions. The other scanner callers are moving the same way: `toBitmap(data)`, `rotate(bitmap, angle)`, `fetchHighResCrop(croppedSquare, ...)`, and a consistent `applyOtsu`/`activity` pair for `fetchLowResCrop`. So the conversion should come from the util package, not the activity. I'd rather not re-add a member on the activity. Keeping bitmap production in util lets every scanner path share it.

For the fallback crop, I'll pass the arguments positionally in the same order the picture listener uses: true, true, the rotation from `getPictureRotation(pictureData)`, then false. That order still needs checking against the helper's declaration, because two adjacent booleans are easy to swap silently. I'd test that both branches still give a non-null preview with the same dimensions, and that the fallback crop is still rotated and not YUV.